Several method, variable and parameter names in the notification and search screens don't match what the code does. The notification screen's request method is named after user history even though it fetches notifications, and its Javadoc has to admit as much. The scroll-state override names its arguments as if they were a vertical offset and a scale. The search screen's request method is named after searching users, though it feeds post results. Names should say what the code does, so readers stop being misled and comments stop apologising. Behaviour must not change.

In UserNotifyActivity the private method getUserHis builds a BodyGetNotify, sets the current offset and the login token, and passes it to APIGetUserNotify. It has nothing to do with user history, which is why its Javadoc says "despite its name". The local variable bodyGetUserHis carries the same wrong name. onLoadMore and onRefresh call the method after moving currOffset (up by one, or back to 1). The onScrollStateChange override takes verticalOffest (misspelled) and scale. It compares the first against 2 to decide, for a Firebase-launched activity, whether to finish and reopen HomeActivity with CLEAR_TOP. So the first value acts as a state code, not an offset.

I'll rename the method to getUserNotify, the local to bodyGetNotify, and the override parameters to state and scrollPercent, and drop the "despite its name" clause from the Javadoc. Parameter names on an override don't affect dispatch, so the super call and the comparison with 2 stay as they are. I only rename rather than moving the request into a shared helper, because the goal is clarity with no change in behaviour. The naming of state and scrollPercent probably ought to match BaseActivity's declaration, and I still need to check that. Since getUserHis is private, both callers are in this class and no other file can reference it.

The same problem exists in SearchActivity, where searchUser drives postRelatedAdapter. I'll rename it to searchPost at all three call sites: the debounce runnable, the IME action handler and the refresh path. Nothing here needs a new test. Existing behaviour still needs to hold: a refresh resets the offset to 1, load-more increments it, and a state of 2 on a Firebase launch still goes back to HomeActivity.